The right-click check in the mouse listener compares the button number to a bare literal 3. That makes it unclear which button opens the context menu in text components. The check should name the right mouse button explicitly, so readers don't have to know the numbering, while keeping the same behaviour.

In mouseClicked, the handler checks whether e.getButton() equals the literal 3 and whether the source is a JTextComponent. If both hold, it casts the source and builds a Botao_Direito_Mouse with the component and the click coordinates. The literal works because MouseEvent.BUTTON3 is defined as 3, but a reader has to know that mapping, and the comment above the check repeats "Button 3" only to explain the number. I'll compare against MouseEvent.BUTTON3 and update the comment to match. The value is identical, so behaviour doesn't change.

I'm not going to switch to SwingUtilities.isRightMouseButton or e.isPopupTrigger(). Those could behave differently across platforms and modifier keys, which would be a behaviour change and not just a readability fix. The unused locals MBdir and botaoMouse1 also read getButton(). They stay as they are because they're outside this change.

A test should confirm two things. A BUTTON3 click on a text component still constructs the context menu. A BUTTON1 click, or a click on a component that isn't a text component, does not.